The asset list fragment in the inventory screens no longer fits the updated shared list, adapter and reader-session classes that the other list fragments are moving to. I want it aligned with them so the inventory count screen works again. Starting a reader session should refresh the inventory. Assets whose state status is not 6 should keep the "ignore" option. Item clicks and long clicks should arrive typed as FixedAsset rather than as a plain Object.

Right now AssetListFragment overrides onSessionUpdated on its DeviceSessionListener to call refreshInventory. It reads the asset state through getCode() to decide whether to offer the ignore entry, and it fills the list with setItems(). Its adapter overrides onItemClicked and handleLongClick with Object parameters. The sibling fragments are switching their adapter overrides to the concrete item type: ItemHolder, Count, ChartSlice, Role and AssetCategory. InventoryCountTabFragment now uses onStart/onStop and reads the state with getStatus(). So the adapter base is probably generic now, and an Object-typed override would no longer match. I am following the same pattern: FixedAsset parameters in both callbacks, getStatus() in the state-6 check, onStart for the refresh, and setSelectedItems for populating the list. I am leaving the existing (FixedAsset) casts in place; they are now redundant but harmless.

Two things deserve a closer look. First, the refresh now fires when a session starts rather than on each update, so I should check that refreshInventory still runs at a useful moment. Second, I need to confirm that setSelectedItems really replaces the displayed items and is not only marking a selection. I also need to confirm that getStatus() carries the same numeric meaning that the comment about state code 6 relies on. A test should check three things: an asset with status 6 offers only the display entry and others also offer ignore, clicks reach onAssetClicked and onAssetLongClicked with the FixedAsset, and starting a reader session triggers refreshInventory.